The check that the server's GIF comment setting shows the post page's GIF button, and that tapping it opens the GIF picker, sits among the general post detail page tests. It belongs with the other GIF comment picker tests, which already have the picker setup and waiting helpers. The check should build its own post and page instead of borrowing the detail tests' gallery-post helper. It should also not assume the picker is open right after a single main-looper idle.

Today BuzzDetailPageTest has a test that turns on is_enable_gif_comment through AppSettingsManager.applyRemoteSettings and opens a page with openGalleryPost. It asserts that comment_bar_gif_btn is shown, clicks it, idles the main looper once, and then searches the fragment tree for BuzzGIFCommentSelectFragment. That is the only user of the BuzzGIFCommentSelectFragment, AppSettingsManager and JSONObject imports in this class. The feature under test is GIF commenting, not the detail page. Its natural home is GifCommentPickerTest, which already imports the picker fragment and the waitFor helper. So I am moving the test there and dropping it and those three imports here. The share test and the other imports stay as they are.

In its new home the test cannot lean on openGalleryPost, so it has to set up everything itself. It initializes AppInit and GlobalState.application, applies the same remote setting, caches article 52 in ArticleCache, and launches BuzzDetailContentActivity with group_id and item_id. After the click I wait with waitFor for the picker fragment to appear instead of asserting after one idle. Opening the picker is probably not guaranteed to finish in a single looper pass. The test should still pin down both halves: the button is visible once the setting is on, and a click leads to a BuzzGIFCommentSelectFragment somewhere in the nested fragment managers, so the recursive child-fragment walk stays.